The machine editor labels its time fields in seconds ("Default time (s)" and the related last-used and increment fields), but the time values are meant to be minutes. Users who trust the label enter the wrong numbers. Every time field should say minutes instead.

Here the content lambda builds a field through MachineEditorFields.field, labelled "Default reps" when kind is 1 and "Default time (s)" otherwise. The same "(s)" suffix appears in the sibling lambdas for the reps slider, the last-used field and both increment fields. The stored time value is probably meant as minutes elsewhere in the app, so only the unit in the labels is wrong. I will change just the string to "(mins)" and leave the stored value alone. Converting the value to seconds would touch storage and existing data for what is a wording error.

The labels double as the handles the UI tests use to find fields, so every occurrence has to change together. In the time branches, the reps and time labels share one ternary, so the reps wording stays as it is. A test should type into "Last used time (mins)" and check that the stored lastUsedTime holds the typed value.